The answer-detail chat screen misbehaves in several ways. When a refresh request fails, the conversation list empties until the next success instead of keeping what was already shown. The owner sees "已感谢" whenever any answer was thanked, not just the one being viewed. An answerer's follow-up is sent with the first answer's uid instead of the answerer's own, and can fail when no answers are loaded yet. The timed refresh can keep being scheduled after the screen is closed. A row of type 1 has no view and can break the list. All of these should work correctly.

Right now both request paths, in initctrl1 and the later refresh, set askResp to null on the worker thread before calling ServUtils.askChat, then assign the parsed ReplyResp on that same thread before sending message 0 to the handler. The adapter and initctrl2 read askResp on the UI thread, so for the whole time the request runs the field can be null under a list the UI is still drawing. If the request fails, it stays null and the list reports no rows. That is the root of the vanishing conversation, and it also means the UI thread can see askResp change underneath it.

I want askResp to be written only on the UI thread. So the worker parses the reply into msg.obj, and the handler's case 0 casts it to ReplyResp and stores it just before initctrl2 runs. The early null assignment goes away. On failure nothing is assigned, so the list keeps the last good reply. I prefer this to adding a null guard in the adapter, because a guard would still blank the list on failure. It also only narrows the window in which the UI thread can read a half-updated field instead of removing it.

In the owner branch of initctrl2, status 4 already limits "已采纳" to the case where the adopted answer is AnswerID. But the thank loop sets is_thanked as soon as any item in askResp.data.answer has is_thank == 1, whoever wrote it. The fix is to require item3.id == AnswerID too, so the label tells the owner about the answer on screen. I should check that id and AnswerID have types where that comparison means what it says.

For follow-ups, flag 1 uses askResp.data.uid, the question owner, and that is fine. Flag 2 is the answerer following up, yet it takes Integer.parseInt(askResp.data.answer.get(0).uid). That is the wrong person whenever the first answer is not the current user's. It also throws if askResp is null, the list is empty, or the text does not parse. The sender should be the current user, so flag 2 uses Integer.parseInt(user.uid). This no longer depends on askResp at all. It does assume user.uid is numeric text, which I should confirm where user is filled in.

Two smaller things need changing too. initctrl2 ends by posting the refresh runnable ten seconds out. If a reply lands after the activity is gone, that keeps the refresh cycle running against a dead screen. So I post it only when isDestroyed() is false. The comment there says failure paths remove the callback, and I am leaving that as it is. In getView, case 1 breaks without setting convertView, so getView probably returns null for that row, which a ListView does not accept. No layout exists for type 1, so an empty View is the least surprising row. I should check whether getViewTypeCount covers type 1, so that recycling never hands a type-1 view to another type.

A test should pin down five things. After one good load and a failed refresh, the list still shows the earlier rows. With several answers where only another one is thanked, the owner does not see "已感谢". A flag 2 follow-up carries the current user's uid and works with an empty answer list. No refresh is scheduled once the activity is destroyed. A reply containing a type 1 item renders without crashing.